When a user attaches a round photo, the tracked event reports a fixed value of 20 under a property named after the photo count. The event should record the real number of photos under a readable property name. The view model should also use the app's current analytics package.

Today the photo-attach tracking builds its properties with CustomEventProperty, where the first argument is the value and the second is the name, as the "Method" entry shows. The second entry passes 20 as the value and size as the name. So every event logs the constant 20 under a key that changes with each count, which makes the data useless for analysis. The fix is to put size in the value slot under a fixed name, "Photo Count". I'll check that size's type is accepted as a value by the new property type.

I'm also switching imports from the old analytics package to app.analytics. I alias AnalyticsTracker as Analytics and FieldValue as EventProperty so the rest of the class, including the listOf<EventProperty> call, stays untouched. ScoringField replaces CustomEventProperty and probably keeps the value-then-name order, which still needs confirming. A test should check that ATTACH_ROUND_PHOTO carries "Method" as "Capture" or "Select" and "Photo Count" equal to the actual size.